Each Robolectric test class resets the app's process-wide statics in its own setup, and the copies have drifted apart. BackendJobsTest, LocalDatabaseTest, PlatformServicesTest and AppStartTest each clear a different subset. A test can inherit services, session or database from an earlier test, depending on order. Every test should start from the same fresh-process state.

Right now BackendJobsTest's freshProcess installs HostMedia. It clears NewBeeBCALContext's mServiceCaches and nulls NBKV.sService. It closes and nulls NewBeeDatabase's private sInstance through reflection and nulls NBSessionManager.sIns. Then it sets privacy agreement and policy version. The other classes each do a different part of this. PlatformServicesTest also re-points NBImageLoadService.sService at a fresh "imageLoad" service, and none of the others do that. Robolectric keeps class statics across tests, so whatever a class forgets to reset leaks into the next test.

I'll move the full reset into one package-private helper in the test package and call it from every @Before. Extending each copy would just let them drift again. The union becomes the baseline, so each class now also resets what it used to skip. The database close has to run before sInstance is nulled, and only when an instance exists. BackendJobsTest keeps its own privacy settings after the shared reset. Its Field and NewBeeBCALContext imports go unused and can be dropped. The tests should still pass in any order.